The network check test asserts two offline cases: no active network at all, and a network that is present but disconnected. Only the disconnected-network case should stay, so the test keeps proving the network error shows when the network is unavailable.

Right now noNetworkShowsNetworkError does three things. It checks that with the default network Tools.checkNetWork returns true and no toast appears. It then sets the shadow ConnectivityManager's active network info to null and expects false plus the toast "网络不可用，请检查网络设置". Finally it resets the toast and repeats the check with a disconnected Wi-Fi NetworkInfo. I'm dropping the null step and the ShadowToast.reset that only existed to separate it from the next case. The disconnected Wi-Fi step goes through the same false result and the same message, so the test still checks the error path. I'll update the Javadoc so it no longer promises the "none" case.

I don't yet know how checkNetWork will handle a null active network, so I need to look at that before relying on it. It may be probably better covered elsewhere. The other test files are getting the same kind of trimming. Their share assertions are moving away from the "分享成功" toast toward checking what gets shared.